The sleep record data layer is hard to read because many parameters and locals carry names that say nothing about their role. In the query callable, the constructor takes a parameter called sleepRecordDao_Impl, and the result list is called arrayList. Nearby classes have the same kind of problem, for example a record id passed around as "timestamp" or "day". The aim is for names to describe what each value is, with no change in behaviour, so that later work on session splitting and querying is less error-prone.

SleepRecordQuery is a Callable that holds a dao, a RoomSQLiteQuery and a kind. Its constructor takes the dao under the name sleepRecordDao_Impl and assigns it to the dao field with no `this.` prefix. In both query branches the rows are collected into a local called arrayList. Each branch sizes that list by cursor.getCount(), builds a SleepRecord per row in constructor order with nominalDay last, returns the list, and closes the cursor in a finally block. None of that logic is wrong. The names are simply generic, and in the related classes they are actively misleading.

I'll rename the constructor parameter to dao, which matches the field, so the assignment has to become this.dao = dao. Without the `this.` the parameter would just assign to itself and leave the final dao field unassigned, which does not compile. That is the one edge case in this file that matters. I'll rename the local list to records in both branches and keep its sizing, the iteration, the argument order and the cursor.close() in finally exactly as they are. I'm not changing the per-row comments: the note that an empty result gives an empty list and never null, and the constructor-order note. They stay accurate.

The same idea carries into the sibling files. SleepRecordDeleteTask, SleepRecordWriter and SleepRecordUpdateAdapter get the same dao/database parameter treatment, each with `this.` where the parameter shadows the field. ReplaceSessionsTransaction calls a record id "timestamp", and SleepPreferenceKeys.replaceSessions calls it "day". Both become id, and the list of split pieces becomes parts. That name reads correctly alongside SleepRecordCloser, where the split results are now parts, the anchor id field is recordId, and load() becomes close() because it closes the record. Since close() is a rename, any callers of load() have to change too. The writer's call moves to insertAndReturnIdsList, which I still need to confirm exists on SleepRecordInsertAdapter. In SleepRecord, equals takes other and binds it to that, and the hashCode temporary becomes combined; the computation itself is untouched.

A test should pin down that behaviour is the same. A query returns SleepRecords whose fields, nominalDay included, match the inserted rows, and an empty table yields an empty, non-null list. Each renamed constructor actually stores its dao, so a call through it does not hit a null field. Replacing a session deletes the given id and returns ids for every part.